The new-guidelines screen crashes when it sizes its guide image whenever the image view's parent is not a FrameLayout, for example after a layout change. The image should still be scaled to the screen width with its aspect ratio kept, whatever container holds it.

Right now NewGuidelinesActivity computes a scale from screenWidth over bitmapWidth. It then casts binding.newGuidelines.layoutParams to FrameLayout.LayoutParams before setting width and height. That cast only works if the view sits directly inside a FrameLayout or a subclass of it. The layout XML is probably changing to another parent, and then the cast throws a ClassCastException at runtime. The code only touches width and height, and those live on the base ViewGroup.LayoutParams. So I'll use the params with their inferred type and drop the cast and the FrameLayout import. This works with any parent and keeps any margins or gravity intact, because the same object is reassigned rather than replaced.

I still need to check the layout file to see which parent newGuidelines now has. A test should confirm that the screen opens without crashing and that the view's height equals bitmapHeight times the scale, truncated to an int.